The unzip routine and the launch-mode lookup in ExportActivity carry small redundancies. They use throwaway temporaries, build a second File for a path that is already wrapped in one, and hard-code the read size instead of following the buffer it fills. I want this code tightened so it is easier to read and the read length cannot drift from the buffer, with no change in behaviour.

Inside the extraction loop, the entry name goes into a temporary `tmpname` before being joined to `destname`. `newFile` is already created from `entryName`, yet the parent directory is then found by constructing another `new File(entryName)`. The copy loop passes a literal 4096 as the length to `zipinputstream.read`. That is only correct while `buf` is at least that size. If someone later shrinks the buffer, the call can fail. If they enlarge it, the extra room goes unused. I'll inline the name, take `getParent()` from `newFile`, and pass `buf.length`. The mode lookup also stores the meta-data string in `str` only to parse it, so I'll fold that into the `Integer.parseInt` call.

None of this should change results, provided `buf` is currently allocated at 4096. I'll confirm where it is declared, because if it differs, the read size changes too. Separator replacement, parent-folder creation and the `closeEntry` sequence stay as they are. A null or non-numeric `android.app.mode` still fails inside `parseInt` exactly as before. A test should extract an archive whose file entries come before, or lack, their directory entries, and check that the output tree and file contents come out byte-identical.